The drawer controller does not build against the real AndroidX libraries. It reaches into DrawerLayout's internal listener list, uses back-press and layout-param types that the AndroidX drawer and activity libraries do not provide, and reads the drawer gravity setting through a settings accessor that does not line up with where preferences actually live. The drawer should compile and behave as before: the toggle reacts to drawer events, back presses close the drawer when enabled, and the "drawer_gravity" preference still places the drawer at the start or end edge.

In the constructor, the controller builds a DrawerToggle and registers it by reading drawerLayout.mListeners, creating the ArrayList when it is null, and appending the toggle. updateBackCallback holds a BackPressCallback, and when enabled it creates a SwitchingBackCallback and adds it through the host ComponentHostActivity's getBackPressDispatcher. applyGravity reads "drawer_gravity" from SettingsAccessor.getSettings().preferences and casts the compose view's layout params to DrawerLayoutParams. Then it sets gravity to 8388611 (start) for "default" or 8388613 (end) for "right". These types and members don't match the public AndroidX API, so this file won't build against it. The neighbouring fragment code has the same problem with UtilityHelpers.throwUninitialized, which I'm moving to Intrinsics.throwUninitializedPropertyAccessException.

Rather than keep the hand-rolled null-check on the listener list, I'll call drawerLayout.addDrawerListener(toggle). It does the same lazy creation internally and doesn't depend on a field layout. For back handling I'll use OnBackPressedCallback and ComponentActivity.getOnBackPressedDispatcher().addCallback(host, callback). Registering with the activity as the lifecycle owner keeps removal tied to its lifecycle. The cast becomes DrawerLayout.LayoutParams, whose gravity field takes the same raw constants. The gravity preference will come from AdEventFactory.getInstance().preferences, a ConsentPreferences whose sharedPreferences exposes the same getString call. I need to confirm it is probably backed by the same store, so existing user choices still apply.

Other pieces have to agree: the activity field must be typed as ComponentActivity, backCallback as OnBackPressedCallback, and SwitchingBackCallback must extend OnBackPressedCallback. Those still need a look. Values other than "default" and "right" still leave gravity untouched. A test should check three things. The toggle receives drawer events. Enabling twice registers only one callback, and disabling clears it. "default" and "right" produce start and end gravity on the compose view.